When a stock-change cell has no value, some types display junk. A big-order continuous-buy row with bt 11 shows "null元", and a similar-K-line row ends up with a null value. Both should show an empty value instead. Also, the shared time formatter should be guarded at class level, not per instance.

Today, in the MULTI_DAYS branch with bt == 11, the code builds the value as v + "元". When v is null, Java string concatenation turns that into "null元", which is what the user sees. The SIMILAR_K branch passes v straight to percentValue(v, true) with no null check. The existing comment there says the parse fails and a null value comes back. The other MULTI_DAYS path already checks v != null before calling percentValue, so the fix is to apply the same guard in both places and fall back to "". I prefer an empty string over null so that whatever renders the value does not need its own null handling.

formatTime is an instance synchronized method, but it uses timeFormat. That field is probably a static shared SimpleDateFormat, which is not thread-safe. Locking on each instance does not serialize calls made through different beans. Making the method static synchronized locks on the class instead. This probably only compiles if timeFormat is static, which still needs a check.

Tests should cover three cases. First, MULTI_DAYS with bt 11 and a null v gives "". Second, SIMILAR_K with a null v gives "". Third, non-null inputs give the same results as before.